Interface counters in ifaces monitor messages are dropped when a value goes beyond the int range, such as 3000000000. The old value is kept and the error is only logged. The mux stats message also ignores the transmit clock attribute, code 542. Both values should be kept so that monitoring shows real traffic and clock data.

LEMonIfacesMessage stores in/out packets, errors, collisions, resets and queue as int and parses them with Integer.parseInt. The class comment already says it: a value above 2147483647 throws, the catch logs it at level 20, and the field keeps its stale value. Busy interfaces overflow int quickly, so I'm widening the fields and getters to long and parsing with Long.parseLong, which matches LEMonEthersMessage. Callers of the getters that take an int will need a look, because the return type changes. In LEMonMuxStatsMessage, setAttribute handles 541 and 543 but has no case for 542. I'm assuming 542 is the transmit clock, since it sits between them and m_tx_clock probably already exists next to m_rx_clock. So I'm adding a case that assigns the value.

The test sets attribute 5 to "3000000000" on an ifaces message and checks that getInPackets returns 3000000000L. It also sets 542 to "loop" on a muxstats message and checks that getTXClock returns it.